Playback in the video player can hang or misbehave. The cache check waits on a lock for the player to become idle, but the idle status and the notify are not tied together, so that wait can miss its wake-up or return early. Also, the screen stays locked awake while the player is paused or in the background. Playback should continue reliably after the player goes idle, and the screen wake lock should be held only while the activity is in the foreground.

Today onCompletion and the error cases -1004 and -110 call lock.notify() inside a synchronized block, but set playerStatus to PLAYER_IDLE only after leaving it. The cache-check runnable tests playerStatus outside the lock and then calls wait() once. A waiter can wake before the status changes, or miss a notify that happened between its check and its wait, and then stall. I am moving the PLAYER_IDLE assignment inside the synchronized block before notify. The waiter then loops on the status under the lock, so the state and the signal agree. In the same way, PlayPrepareTask should set PLAYER_PREPARING before it loads, so a fast prepared callback is not overwritten afterwards.

For the wake lock, onPause now releases wakeLock if it is held, and onResume acquires it if it is not already held. Guarding with isHeld avoids a double acquire or an unheld release. onResume also checks for null, probably because of where the lock is created; this still needs a look. A test should check that after pause and stop the latest wake lock is not held, and that after resume it is held again.